When the web screen is recreated, for example after a configuration change or a process restore, it ends up with two page fragments stacked in the same container. That wastes memory and lets the visible page and the one Back talks to drift apart. Also, if no web page exists when Back is pressed, nothing happens and the user is stuck. A recreated screen should hold exactly one page, and Back should always be able to leave the screen.

Right now initView always builds a new WebViewFragment from the intent extras and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so a second one is added on top. The field then points at the new one, while the restored one still sits in the manager. The fix is to look up whatever is already in the container with findFragmentById first. Only when nothing is there do I create the fragment, set the extras as its arguments, and commit the add. I prefer this to a savedInstanceState null check because initView does not receive the bundle, and the lookup also gives me the live instance to keep in webViewFragment.

onBackPressed only does something when the fragment and its getmAgentWeb() are non-null. Otherwise Back is swallowed. I'll add an else branch that calls finish() so the user can always leave. When history exists, back() still consumes the press.

A test should recreate the activity and assert that the FragmentManager holds exactly one WebViewFragment.